The EbkStopwatch constructors mark their delay and period parameters with a @Size form that uses unclear `a`/`b` attributes, which reads as an exact value of 0 and 1. The intended meaning is a lower bound: delay of at least zero, period of at least one second. Tooling and readers should see that bound.

Both constructors annotate `initialDelaySeconds` with @Size(a = 0L, b = 0L) and `periodSeconds` with @Size(a = 1L, b = 1L). Since `a` and `b` carry the same value, the annotation reads as "exactly 0" and "exactly 1". That contradicts the real contract. The Javadoc says ticks come from Observable.interval after an initial delay, so any non-negative delay and any positive period is valid. The attribute names also mean nothing to a reader, and probably nothing to lint either. I'm switching both constructors to the named `min` attribute, using 0 for the delay and 1 for the period, with no upper bound.

The three-argument constructor delegates to the four-argument one. Both signatures must carry matching annotations, or callers get inconsistent hints. Other files that use this @Size form with `a`/`b` likely need the same cleanup, so they still need a look. Behaviour does not change, because the annotation has no runtime effect. No runtime test applies. The check is that the project compiles and that lint flags a period below 1.